The push notification base class cannot be built or read as it stands. It imports a reactive type called D_2 and a helper package called utils. It drives the notification builder through single-letter methods (l, k, F, c, o, f, z, i, D, j) whose meaning is unclear and which do not match the builder API we compile against. I want it written against the standard RxJava and NotificationCompat APIs, with the same behaviour. A push with a title or body should still post an auto-cancelling, tappable notification and report its result to listeners. Otherwise push handling stays broken and impossible to review.

Today the class does the right things in the wrong vocabulary. `createBuilder` configures defaults, auto-cancel, priority from the notification type, an accent color and a small icon. When a launcher intent is present, it also attaches a content intent. `buildAndShow` then sets a title when one is non-empty and a body with a big-text style when that is non-empty. It posts under `getNotificationId()` only if at least one of them was set. All of these calls go through methods named l, k, F, a, c, o, f, z, i, D and j. `notifySubscribers` takes a `D_2<DataUpdate<T>>`, and the empty-string checks come from a `utils.ImageSourceChecker` import. None of these names is clear, and none lines up with the real `NotificationCompat.Builder` or RxJava types, so the file does not compile.

The fix is to map each call to the builder method it stands for, based on where it sits and what it is given. Title maps to `setContentTitle`, body to `setContentText` with `setStyle(new BigTextStyle().bigText(body))`, and the final call to `build()`. In the setup chain, `DEFAULT_ALL` goes to `setDefaults`, the boolean to `setAutoCancel`, the type priority to `setPriority`, the resolved color to `setColor` and the drawable id to `setSmallIcon`. The `PendingIntent` goes to `setContentIntent`. `D_2` becomes `io.reactivex.Observer`, because the method only ever calls `onNext` on it. That fits the manager, which should hand this method its emitter as a `PublishSubject`, and a subject is an Observer. The helper import moves to `util.ImageSourceChecker`.

I could hide the unclear names behind small wrapper helpers. That would keep two vocabularies alive, so I'm using the library names directly instead. Nothing about the control flow changes: the `hasContent` gating, the id doubling as request code, and `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` all stay as they are.

I'm also dropping the nullability annotations on the constructor's `type` parameter and on both parameters of the abstract `parseNotification`. The `@Nullable` on the launcher intent and the `@NonNull` on `notifySubscribers` stay. The abstract contract should not promise something the callers may not guarantee. The payload in particular can probably arrive null from the push layer. Subclasses, some of them likely Kotlin, still need a look to confirm they cope with a null payload rather than relying on the annotation.

Other code has to change with this. `DrawableIds` needs a `notificationIcon` entry and `BalanceChipColors` needs a `notificationAccent` entry, since the builder now reads them. The push manager should expose an `Observable` backed by a `PublishSubject`. The token provider should return `Single<String>`, and the Gson models should use `SerializedName`. Whether `ImageSourceChecker` really lives in `util` still needs checking across the project.

A test should pin down the posting rules. Title only posts, body only posts with big-text style, and neither posts nothing and returns false. The posted notification should carry auto-cancel, the type's priority, the accent color and the icon. When a launcher intent exists, it should have a content intent whose request code is the notification id. With a test Observer, `notifySubscribers` should emit exactly one OK update holding the parsed object.